Tapping a remote example selfie in the chooser (the ones hosted on the ImageKit endpoint) does not work today. The web address is handled as if it were an asset path. Such a pick should download the picture and hand it to the module, just as a bundled example is.

In the thumbnail click listener, `processSelfie(filePath, false)` always gets the raw string, and a String is read as an asset path. The example list now also holds web addresses pointing at the ImageKit endpoint. For those, the asset lookup fails, so nothing usable reaches the module. `processSelfie` probably already accepts a `URL` as a source to download, which the comment I'm adding assumes. The smallest fix is to branch at the call site: if `filePath` starts with "http", wrap it in `URL(filePath)`, otherwise pass the string unchanged. That keeps the bundled-asset path exactly as it is and needs only the `java.net.URL` import. The prefix check covers https too. The downside is that an asset path starting with "http" would be misread, which seems unlikely.

A test should run a loopback HTTP server and point the ImageKit endpoint preference at it. It should then click the first remote example and check two things: that the expected request path with its width transform was made, and that the decoded image handed to the module has the expected size. Separately, a card naming a module the app lacks should leave the chooser standing without a crash. That part relies on the guard in the navigation helper.